The registration screen, like several other screens, refers to its layout, strings and title by bare integer resource IDs instead of named resource references. The numbers say nothing about which toast or label they mean. They break quietly whenever the generated resource table is renumbered, for example when a string is added or removed. The screen should refer to every resource it uses by name: the layout, the title, the send-code label, the agreement text and each success or failure toast. Runtime behaviour stays exactly as it is, but the code becomes readable and stops being fragile across builds.

Right now RegisterActivity returns 2131492905 from getLayoutId, passes numbers such as 2131821014, 2131821013, 2131820990, 2131821002 and 2131821003 to ToastUtils.showToast, sets tvTitle to 2131820751, resets sendSmsCode to 2131820865 in resetSendButton, and loads the agreement text with ResourceUtils.getString(2131820621). Each of these is a literal copy of a generated R constant. The code compiles and runs today, but only while the build keeps assigning the same numbers to the same resources. Any resource addition can shift the numbers, and then the wrong string or layout shows up with no compile error at all.

The fix is to replace every literal with its named R reference. For each literal I choose the name from the message's context. The failure branch of the sms-key observer and of getSmsCodeResult both use 2131821014, so both become R.string.toast_sms_code_failed. The sent branch becomes toast_sms_code_sent. The nick-check failure becomes toast_nick_check_failed. Both register-failure paths share 2131821002, which becomes toast_register_failed, and the success toast becomes toast_register_success. The layout is R.layout.activity_register. The title, send button and agreement text become R.string.register, R.string.send_sms_code and R.string.agreement_tips. The same 2131820621 appears in LoginByPasswordFragment as agreement_tips, which confirms that mapping. I'm not adding a constants class or any lookup helper, because the generated R class already gives stable names and the compiler checks them.

The same numbers show up across other screens, so those screens have to change together with this one. TaskActivity, LoginByPasswordFragment and FeedBackActivity carry the same kind of literals: colours, drawables, a string array and format strings such as text_count with arguments. I'll convert them in the same pass so that no file is left half-converted. Wherever the same integer appears in two files, I'll check that it maps to one name in both. The strings toast_sms_code_failed and toast_register_failed each back two call sites here, so I'll keep them identical. I should also confirm that every name I use actually exists in the resource XML. If a numeric ID no longer matches the name I picked, the visible text would change, so I need to check each mapping against the current R values, not guess it from context.

The edge cases are few. The control flow in the observers stays the same, including resetSendButton after failures and the showContent calls before the nick-check and register toasts. ToastUtils.showToast still receives an int resource ID, so whichever overload it picks today it picks again. setText with an int still resolves as a resource ID. ResourceUtils.getString keeps the same signature.

For testing, a build proves that every name resolves. Beyond that, a quick check on the register screen should confirm the title, the send-code label after a reset, the agreement text with its spans, and the failure toast when the sms key comes back null. Those results should match what the screen shows now. If anything differs, a numeric ID was mapped to the wrong name.